The shop discount requests, both the shop discount list and the discount detail lookup, still go to the app endpoint over plain HTTP. The backend endpoint is moving to HTTPS, so these calls should use HTTPS like the other API clients, keeping the same host, port and path.

Both request methods in ShopDiscountClient build RequestParams and then post to appsub.php through MyAsyncHttpClient.getInstance(). One sets method "getshopdiscount" and the other "getdiscountmx". The URL is a hard-coded literal with the http scheme and port 35158, and several other client classes repeat it. The fix is to change the scheme to https in both literals. The host, port, path, parameters and response handler stay as they are. The same edit is going into the other clients, such as ProductTypeClient, ShopListClient and ReceiptClient, so all of them end up on one scheme.

The repetition suggests pulling the base URL into one shared place. I am keeping this a scheme-only edit so it matches the parallel changes and stays easy to review. Centralising can come later.

Two things still need a look. The server must accept TLS on port 35158. MyAsyncHttpClient's setup must handle HTTPS and its certificates. A test should capture the URL passed to post for each method and check it starts with https while the rest of the address and the params are unchanged.